The packet handlers and item code contain throwaway locals that exist only to be read once. One example is the `Item heldItem` in the ultimate-activation handler, which is used only for an instanceof check. Tidy these up so the handlers read directly, with no change in behaviour.

In `ActivateUltimatePacket`'s handler, I take the main-hand `ItemStack` and copy `stack.getItem()` into an `Item heldItem` local. That local is used exactly once, in the `instanceof AnimatedItem i` pattern match. It adds a line and forces the `net.minecraft.world.item.Item` import for nothing else. Pattern matching already binds the narrowed variable `i`, so I can test `stack.getItem()` inline and drop both the local and the import. The rage-reset logic that follows stays untouched.

Nothing else in this handler needs `Item` by name, so the import can go. `getItem()` on the same stack returns the same item on each call, and calling it inline instead of caching it changes nothing. The same cleanup applies to `ChargingStatePacket`, `MarkHandler` and the wave loop, so they should be handled alongside. A test should pin that holding an `AnimatedItem` still triggers the ultimate and that any other held item is still ignored.